The Health screen's fan spinners always open on fixed defaults: fan-mode shows "auto" and use-fan shows "main", whatever the router is actually set to. A user who only opens the screen and presses Apply can then silently change the router's fan settings. The spinners should show the router's current use-fan and fan-mode values once health data has loaded.

Right now the Health activity fills cmbFanMode with "auto" and "manual" and leaves position 0 selected. It sets cmbUseFan to index 1, which is "main". Both values are hard-coded. The comment on the use-fan selection even warns that the default is not read from the router. Meanwhile the same screen already reads a row from /system/health and fills txtTemperature, txtCPUTemperature and txtFanSpeed from it. That row probably carries "use-fan" and "fan-mode" too. Apply sends whatever the spinners hold, so a stale default gets written back to the router.

The simplest fix lives in the same place where the row is read. For each key I look up its position in the matching adapter with getPosition, trimming the value first, and select that position. I keep the fixed defaults as the starting state for the case where a key is missing, so I only select when row.get(...) is non-null. I also update both comments so they say the defaults hold only until the router's value is read.

There is one edge case I can't fully cover. If the router reports a value that isn't in the list, getPosition returns -1. I should check what setSelection does with that before relying on it.

A test should open Health against a stubbed router and change the spinners. It should then press Apply and check the toast and the stored /system/health row. Ideally it should also confirm that the spinners start out on the router's reported values.